GoalRecord's fields no longer match what they hold. The first constructor argument is the row's _id from the tb_goals table, but the field is called planType. The float called taxRate actually holds the rate of return that applies after the period, during retirement. The field durationMoths is misspelled. These names mislead anyone reading or persisting a goal. The fields should be named for what they actually hold.

Right now GoalRecord is a plain Serializable holder with public fields, and the constructor copies its arguments straight into them. planType is filled from the first argument. Callers pass the goal row's _id there, so the name is misleading. Likewise taxRate receives the post-period rate of return used for retirement goals. durationMoths is simply a typo. The constructor parameter is already spelled durationMonth, so only the field name is off.

I'll rename the fields to recordId, postRateOfReturn and durationMonths. I'll also rename the matching constructor parameters and fix their Javadoc comments, so each field says what it holds. I'm keeping the parameter order and types the same, so existing constructor calls still compile unchanged. The alternative would be to add new fields next to the old ones and keep the old names as aliases. That leaves two names for the same data and invites the two to drift apart, so a straight rename is cleaner. Because the fields are public, every direct read of planType, taxRate or durationMoths elsewhere breaks. Those uses need to be updated in the same change, which probably means the database helper and the goal screens and calculators.

One edge case is serialization. Renaming fields changes what Java serialization writes. Any GoalRecord already serialized, for example one passed in an Intent extra or stored on disk, will no longer deserialize cleanly, so I should check whether anything persists these objects. A test should build a GoalRecord and check that recordId, postRateOfReturn and durationMonths hold the values passed to the constructor.